The support-call action for the plan-choice screen depends on an oddly named inner callback class from the quote-error handling. It reaches into that callback's fragment to get the activity and the support phone number, and it closes the dialog through a custom close call. The action should depend directly on the plan-choice fragment and use the standard dialog dismissal, so it stays readable and does not break when that callback's internals change.

Today CallSupportAction.invoke branches on index. For index 0 it casts owner to LayoutDialogFragment and calls close(false, false). For index 1 it casts owner to the backtick-named ChoosePlanFragment$showQuoteError$1 type, which is unclear. It then goes through its fragment property to call requireActivity and getString(R.string.ami_support_phone), and builds an ACTION_DIAL intent with a tel: URI. The coupling to that callback type is what I want gone. So owner for index 1 becomes ChoosePlanFragment itself, and inside the with block requireActivity and getString resolve on the fragment directly.

For index 0 I switch to the standard dismiss(). I should check that close(false, false) had no side effects that callers rely on. The KDoc must change so that index 1 names ChoosePlanFragment. A wrong owner still throws ClassCastException. Whoever builds this action, probably the quote-error path in ChoosePlanFragment, must now pass the fragment and not the callback, and that needs a look. A test should check that index 1 with a ChoosePlanFragment fires a dial intent carrying the support number, and that index 0 dismisses the dialog.